Directory and archive scan results are kept in a stats object whose fields are named after network traffic: packets, bytes and times. Properties screens and the browser read file counts, folder counts and sizes through those names, which makes the code misleading and easy to get wrong. The fields should carry names that match what they actually count.

Right now the file properties handler builds sizeText from stats.rxPackets and stats.txPackets and sets currentItem.size from stats.rxBytes. The scanners use those fields to mean file count, folder count and total bytes. They also reuse txBytes for compressed size, startTime, endTime, lastUpdate and elapsedTime as progress counters, and running as an "incomplete" flag. Every reader has to keep that mapping in mind. The two properties handlers even pass the counts in opposite orders, so a mix-up would be hard to spot. I'd rather not just add comments. I want a dedicated stats type with honest names: fileCount, folderCount, totalBytes, compressedBytes, the progress* counters and incomplete.

The renaming has to be done everywhere together: ScanThread, ZipCountThread, Browser's tile filling, both properties handlers, and probably other scanners I still need to check. Each old name has to map to exactly one new name. In this handler rxPackets becomes fileCount and txPackets becomes folderCount, keeping the argument order for countFormat. The behaviour must stay the same, so a test should scan a known tree and a known zip and check the counts and byte totals. It should also check that an unreadable directory still marks the result incomplete.